When the phone core is running normally, contacts are never added as friends. Today a friend is added only while the "ShuttingDownService" preference is true, which is backwards. Friends should be added whenever a core exists and the service is not shutting down, so presence and contact sync work in normal operation.

Right now the code builds an MTTPhoneFriendImpl from the SIP address. It calls mc.addFriend only when MTTPhoneManager.getLc() returns a core and PhonePreferenceManager.getBoolean("ShuttingDownService", false, context) is true. The default is false, so in ordinary operation the friend is built and then thrown away. It gets added only during shutdown, which is the one time it should not be. The comment above the check even describes this inverted behaviour, so the condition is simply backwards, not a different intent. The fix is to negate the preference check and rewrite the comment to match. Any other way of solving it would mean changing how the flag is stored elsewhere, which risks other readers of it.

The null check on mc stays as it is. Other callers reading "ShuttingDownService" probably use the negated sense already, but that still needs a look. A test should pin down three cases. With the flag unset and a core present, addFriend is called. With the flag true, it is not called. With no core, nothing is added either way.